When a bullet hits a part of its own player and is removed, the enemy check that follows still runs at the same index. It then reads the next bullet's data, which can remove the wrong bullet or fail when the removed bullet was the last one. A bullet removed this way should not touch any other bullet.

Today the player hitbox loop calls remove(bulletIndex) and sets o to false when a bullet overlaps a player part. The enemy loop below it still runs unconditionally. After the removal, the angle, centerX and centerY lists have shifted, so angle.get(bulletIndex) now reads the following bullet. If that bullet overlaps an enemy hitbox, it gets removed in the same call. If the removed bullet was the last in the lists and the enemy has hitboxes, the get throws. The existing comment even describes this shift as expected.

The move step is already skipped when o is false, so I add the same o condition to the enemy loop's test. This matches how the flag is already used, and the enemy loop stops at once once it removes a bullet itself. I also rewrite the comment to describe the new flow.

A test should cover two cases. First, a lone bullet that overlaps the player while enemy hitboxes exist should be removed with no exception. Second, when a following bullet overlaps the enemy, only one bullet should leave the lists in that call.